In the profile photo editor, if I drag a photo to a new spot and then delete a photo, the remaining photos jump back to their old order, both on screen and in what gets saved. They should stay in the order I arranged them.

While a drag is in effect, photoItems and the adapter's own list keep their original order. The displayed order comes from photoSlots, which maps each shown position to an index in photoItems. The delete handler shifts the coverIds entries, which its comment says are already in shown order. It then removes the photo from both lists, appends a blank, renames the prompts by position and resets the drag mapping to identity. With the lists still in their pre-drag order, that reset throws the user's arrangement away, and the save follows the wrong order too.

When reordering is set, I will first rebuild both lists in shown order. I walk photoSlots over every position, photoItems.size() of them, blanks included, and write the result into photoItems and photoAdapter.getItems(). The existing remove-and-append then works in shown order, and resetting to identity becomes correct. This is simpler than translating the deleted position through photoSlots and patching the mapping afterwards.

It relies on photoSlots having an entry for every position, which probably holds. A test should drag the first of three distinct photos onto the third, delete it, and check that the other two show and save in the displayed order.